The particle class for the end stone cleaner has redundant casts and multiplications in its constructor. These include an int cast on an expression that is already an int, and velocity multiplied by 1. They add noise and suggest behaviour that isn't there. I want the constructor simplified with identical runtime behaviour, as part of a wider tidy-up of redundant casts and unused code.

In the constructor of EndstonecleanerparticleParticle, f_107225_ is set from Math.max(1, (int)(12 + (nextInt(6) - 3))). Every operand there is already an int, so the cast does nothing. The three velocity fields are set as vx * (double) 1 and the same for vy and vz. Multiplying a double by 1.0 returns it unchanged, NaN and infinities included, so these can become plain assignments. I keep Math.max(1, …) and its comment about the 9 to 14 range as they are. That guard only matters if the range is ever pushed below 1, and removing it would change behaviour in that case.

I'm not touching the other field writes (f_107226_, f_107219_, the size call, the sprite pick). The same kind of cleanup goes on in the door block's render-layer cast and the wispling entity. No new test is needed beyond confirming that the lifetime stays within 9 to 14 and that the velocities pass through unchanged.